When the server imports a share into the account, the app has no way to show how far along the import is. The server reports this progress on its push channel, but nothing in the app listens while a user is signed in. The transfer center should show live share-import progress whenever an account is signed in, so users can see that the import is running and how much of it is done.

The application object builds its services once and hands them out through lazy getters, such as the one for `ModelBeanService`. It has nothing for the push channel, so the server's share-import progress never reaches the app. I want a single import-state holder per process that the transfer center can read and that the channel's monitor can update. I create that holder eagerly in a field so that UI code can get it before any connection exists. The monitor wraps a `WebSocketService` built from the existing `configuration`, `advHttpRequester` and `operationService`, and it is created lazily under `synchronized`, matching the other getters.

The holder lists no single transfers and cannot be cancelled, because the server runs the import. The monitor should only connect when `preferencesService.containsCredentials()` is true. I check that on every call, not only when the object is created, so that a user who signs in later gets the connection on the next access. This means `start()` may run repeatedly, and it probably needs to do nothing if the monitor is already running. I still need to look at that, and at how a sign-out stops the monitor. Callers also need wiring: after login, and wherever the transfer center reads progress. Tests should pin down three things. No connection starts without credentials. Repeated getter calls return the same monitor. Holder updates reach the progress callback.